The dealer details screen's favourite and unfavourite handlers catch the no-connectivity exception using its full package path inline. That makes them noisy and unlike the rest of the code. I want them tidied so they read cleanly, with no change in how connectivity failures are handled.

Both handlers do the same work inside a try block. They make the call that can fail offline, show progressBar, make txtFave unclickable, and call resetPackagesCacheForFavoriteDealer with true for adding and false for removing. Each catch names com.peldeto.mmx.userprofile.iuserprofile.exception.NoConnectivityException in full and calls showNetworkError. I'll switch both catches to the simple name NoConnectivityException and rely on an import at the top of the file. That keeps the two handlers symmetric and lets any other use in the file share the same reference.

The main risk is name resolution. If the file already imports, or sits in a package with, some other class called NoConnectivityException, the simple name would bind to the wrong type. The catch would then stop matching what the user-profile call throws. So I need to confirm the import points at the userprofile exception package and that nothing shadows it. Behaviour should stay the same. A test should force the offline path for both add and remove favourite and check that showNetworkError is reached.